Several hand-written parcelable screen-argument classes, including ChooseRecipientData, read their embedded AmountPair through its CREATOR companion, which Kotlin code can probably no longer reach. These classes must still compile and restore their arguments correctly, or the send-money and conversion screens break.

ChooseRecipientData's Parcel constructor rebuilds its AmountPair with AmountPair.CREATOR.createFromParcel, then reads the country and two strings in writeToParcel order. AmountPair is probably moving to kotlinx.parcelize. Its generated CREATOR would then be invisible to Kotlin at compile time, so that reference breaks. I could restore a hand-written companion CREATOR on AmountPair, but that works against the generated code. I'll use parcelableCreator<AmountPair>() instead, which resolves the generated creator and returns the same kind of object with the same read behaviour. The read order stays the same. writeToParcel still needs a look to confirm it calls amountPair.writeToParcel, which should keep working.

The same substitution is needed wherever AmountPair.CREATOR appears. That includes ConversionReviewData, BaseReviewData, ConversionStatusData, RecipientDetailsData, SendViaInteracFragmentData and probably others, so I'll grep for the rest. A test should round-trip each data class through a Parcel and assert equality, so any field-order slip shows up.